The chat screens talk to their background tasks through a contract whose names come from an events feature and say nothing about what happens. Loading chat groups uses showLoading, showMessage and showEvents. Marking a group read uses onDone, onEventUpdated and onEventSelected. Sending a message uses onDone, onSaved, setEnabledState and onTimestamp. Nobody can tell from these names which callback means the session expired, the call failed, or it succeeded, and the code has comments that explain around this. The callbacks should be named after what they report, with behaviour unchanged.

Today the conversation activity, the chat list activity and the chat list fragment all take callbacks from EventsContract. When MarkReadTask hits an ended session it reports onDone, and every caller sends that to retryLogin or finishAndReturn. onEventUpdated carries a failure status together with the group, and onEventSelected means the group was marked read and should open. SendMessageTask calls onDone on an unauthorized error and onTimestamp with the message timestamp on any other error. It calls onSaved on success and setEnabledState with a connectivity boolean before it sends. The old parameter name connectionError is backwards, because the task passes false when there is no network. ChatListActivity even needs a comment to explain that showLoading means the session ended.

I want a chat-specific contract, ChatGroupsContract. It keeps the same three shapes as before: the base type for the groups task, MarkReadCallback, and SendMessageCallback. The methods get names for their outcomes: onUnauthorized, onLoadFailed and onGroupsLoaded, then onMarkReadFailed and onMarkedRead, then onSent, onSendFailed and onConnectivityChecked(connected). Adding comments alone would leave the same confusion at every call site. Renaming in place inside EventsContract would keep chat tied to an events name. The arguments and the call order stay exactly the same, so this is a pure rename.

Every implementer and every task that invokes a callback has to change together. That means SendMessageTask, MarkReadTask and ChatGroupsTask, plus the three UI classes. I also need to check for other uses of EventsContract before I delete or trim it. The fragment's listener interface moves from ItemChangeListener to ItemClickListener along with this work. A test should check that an unauthorized send reaches onUnauthorized and does not reach onSendFailed, and that a failed send passes its original timestamp to onSendFailed.